When the camera app is open, Android may kill our process. The photo screens keep the path of the capture in progress only in a static field, so a screen recreated from its saved state no longer knows where the camera wrote the picture, and the photo is lost. This probably affects both photo screens. The screens are now meant to keep that path across recreation. We need tests that reproduce the full sequence: start a capture, lose the process, rebuild the screen from saved state, and receive the camera's answer. The tests must show that the stamped photo still lands in the first slot.

Today `captureWithCamera` does everything against one live activity. It taps the slot and picks the camera entry if the chooser dialog shows. It writes the JPEG to the file the capture intent points at. Then it hands `RESULT_OK` back through `shadowOf(activity).receiveResult` and idles the main looper. That can never exercise recreation, because the same instance that started the capture also gets the result. So I'll split it in two. One part takes the picture and returns the capture intent. The other delivers that intent to whichever activity it is given. `captureWithCamera` then calls the first and passes its result to the second, and its behaviour stays the same.

On top of that I'll write a generic helper that takes the screen class and the picture. It builds and sets up the screen with Robolectric and takes a picture into `imageView1`. It then pauses, saves instance state into a Bundle, stops and destroys. Next it builds a fresh instance with `setup(state)` and returns the camera result to that new instance.

The subtle part is that statics survive in the test JVM, while a real process death wipes them. If the helper left `imageStoragePath` set, the test would pass even without the saved-state fix. So I'll null it by reflection, using `getDeclaredField` on the given class and `set(null, null)`. This relies on both screens naming the private static field exactly `imageStoragePath`. Both do. A rename would break the helper loudly with `NoSuchFieldException` rather than silently. The screens' `onCreate` now reads the key `imageStoragePath` from the saved Bundle. The matching save in `onSaveInstanceState` still needs a check in both activities.

The tests should pin down three things. A stamped photo must show in slot 1 of the recreated `HomePageActivity`. For `HomeActivity`, the scaled height of the shown photo must come out as expected. And the ordinary capture path must still pass unchanged after the split.